The word-stage map screen has threading and state bugs. Background work touches views directly: the login-complete and avatar-change handlers, and the stage update after a history response. This can crash or leave the map stale. If the user taps refresh while logged out, or the history request fails or is not used, the refresh button stays blocked for good. A failure whose message is null crashes the log call. An exception during processing leaves the loading dialog on screen. View work should run on the main thread, refresh should always come back, and failures should be logged safely.

Today several paths touch `stageView` from threads other than the main thread. The `LoginCompleteEvent` and `UploadElvatorEvent` subscribers use `ThreadMode.BACKGROUND`. They download the avatar with `CommonUtils.getBitMBitmap` and call `stageView.setHeadBitmap` straight from that thread. The login handler also reloads `mLevel` and calls `initPassLevel()` there. The history response hands its work to a `new Thread`, which calls `stageView.setNowPosition(curLevel)` and, when local progress is ahead, `setNowPosition(mLevel)` from that thread too. These are view calls from the wrong thread. Also, the login path never calls `invalidate()`, so the new avatar may not show until something else redraws the view.

I want to keep the structure. The bitmap download stays where it is, off the main thread, and only the view work moves over with `mHandler.post`. Switching the subscribers to `ThreadMode.MAIN` would be shorter, but then the network fetch of the avatar would block the UI, and the doc comment says avoiding that is the point of the background mode. The same goes for the history thread. It keeps the dao query and the level comparison, and posts only `setNowPosition` calls. For the login handler I post both the `mLevel` reload with `initPassLevel()` and the avatar update, and I add `invalidate()` so the avatar path matches the upload handler.

`mLevel` is now written on the main thread, through the posted login runnable, and read and written on the history thread (`curLevel < mLevel`, `mLevel = curLevel`). The posted runnable also reads it later on the main thread. Making it `volatile` gives visibility across those threads. It does not make the compare-and-assign atomic, but only the history thread writes it there, so visibility is what matters. `curLevel` has to be `final` so the runnable can capture it.

The refresh flag is a separate bug. Tapping `mImgRight` sets `mActiveSeekHistory = true` and only the history answer clears it. A logged-out user never fetches history, so the flag is never cleared and further taps do nothing. I set it to `AccountManager.newInstance().isLogin()` instead, so it only latches when a history answer can follow. It also has to clear on every ending path, not just the successful one. `onFailure` resets it, and so does the `else` branch in the response thread where the history is not processed. The field comment needs updating to say this.

Two smaller failure paths. `Log.e` with a null `t.getMessage()` throws, so I wrap it in `String.valueOf`. In the catch block, the old `Log.d("DevLogOne", "exception")` dropped the throwable and left `alertDialog` showing. I log with the exception and post a dismiss, guarded against a null dialog. The sibling fragments (`ExerciseWordLoveJpFragment`, `ExerciseWordDajiaFragment`, `ExerciseWordFragment`) have the same subscriber and logging patterns and need the same treatment. They also need `msg.setData` on their progress message, and a guard so a recreated view does not register with EventBus twice. The other word fragments probably need the same sweep too.

For tests, I want to pin down four things. First, tapping refresh while logged out leaves the button usable for a second tap. Second, a failed or unused history response clears the block. Third, `onFailure` with a null message does not crash. Fourth, after a login-complete or avatar-upload event, `setHeadBitmap`, `invalidate` and `setNowPosition` run on the main looper. A Robolectric test with a paused main looper could check the posted runnables, and could also check that the loading dialog is dismissed when processing throws.